The once-off payment flow keeps its collected values in fields on the payment activity whose names have nothing to do with what they hold. The recipient name sits in `reference`, the bank code in `description`, the branch in `bankName`, the account number in `paymentDate` and the account type in `accountNumber`. The step fragments write and read these by position, so the flow works only by coincidence, and every edit risks sending the wrong value to the backend. The stored fields should carry names that match their meaning across all the steps, so the code can be read and kept up without mistakes.

Step two of the once-off payment flow collects the recipient's bank details and writes them onto the activity. It does this by casting `activity as? OnceOffPaymentHost` and then casting again to `OnceOffPaymentActivity?`. The fields it writes are badly misnamed. The recipient name goes into `reference`, the bank code into `description`, the branch code into `bankName`, the account number into `paymentDate`, the account type into `accountNumber`, the account reference into `payeeAccount` and the own statement reference into `currency`. In `onCreateView`-time setup it also reads `accountNumber` back to preselect the account-type spinner. A comment has to explain that it really holds a type code.

The cause is a set of meaningless names that only work because step four reads them back in the same constructor positions for `AddOnceOffPaymentRequestModel`. I am renaming the activity's properties to what they carry. The new names are `beneficiaryName`, `bankCode`, `bankBranch`, `beneficiaryAccountNumber`, `accountType`, `beneficiaryReference`, `ownStatementReference`, plus `payFromAccountNumber`, `amount` and the notice fields used elsewhere. In this fragment each write moves to the matching new name. The value feeding each positional argument in step four must stay the same.

I also want to drop the second cast. If `OnceOffPaymentHost` declares these properties, the fragment can work through the interface alone and the `OnceOffPaymentActivity` import goes away. I will make sure the interface is updated to declare all of them, since that file is part of the same work. Keeping the double cast would keep step two tied to the concrete activity for no gain. `SelectionListener` still casts to the concrete class, and I am leaving that as it is apart from the renames.

The edge cases are mostly about mapping fidelity. The account-type preselect keeps its behaviour: "1" selects position 0, "2" selects position 1, and null or anything else leaves the first item. The stored value stays `selectedItemPosition + 1` as a string. The bank code still comes from the list sorted by `bankCode`, indexed by the bank spinner's position. The branch is still taken from the branch spinner when `bankBranchTextInputLayout` is visible and from the free-text field otherwise. `SelectionListener` also writes the default branch into the same field when the branch layout is hidden, now `bankBranch`. One subtle point: the amount conversion with the comma replacement and `toDouble` was applied to `payeeName`. After the rename it applies to `amount`, so that field must really hold the typed amount. The step-one listener previously stored the selected account number into `amount`, and it now goes to `payFromAccountNumber`. Wherever step one writes the typed amount into the activity still needs a look. Otherwise `toDouble` could fail or get null.

Other files need to change together. These are the activity's field declarations, step four's request construction and its summary display, `SelectionListener`, the host interface, and any other step that touched the old names. Because Kotlin will fail to compile on any stale reference once the old properties are gone, the compiler catches misses, but it cannot catch a value wired to the wrong new name.

A test should drive step two with known inputs. It should assert that each one lands on the correspondingly named host property, covering both branch paths and the account-type position-plus-one encoding. It should then assert that step four builds `AddOnceOffPaymentRequestModel` with values in the same order as before. That includes the pay-from account number first after the session, and an amount such as "150,50" parsing to 150.5. A check on the spinner preselect for "1", "2" and null would pin the restore logic too.